Several identifiers in the app are misspelled: the Bluetooth-connection broadcast constant `bule_connect`, the volume flag `flag_mian`, the Bluetooth check method `ChikcBlue`, and the `myVsrsionUrl` field. They are confusing to read and hard to search for. They should be spelled correctly everywhere they are used, with no change in behaviour.

In `ReceiverTool`, `init` adds `BroadcastReceiverPaths.bule_connect` to the intent filter only when `mIBtn_BlueConnect` is non-null. `onReceive` then switches on the action and passes the int extra under that same key, defaulting to 0, to `ReceiverBlueConnect`. The sender in `BroadcastTool.Blue_connect` and the test helper in `BluetoothHost` use the constant both as the action and as the extra key. Renaming the field to `blue_connect` in `BroadcastReceiverPaths` therefore means updating every one of these references, plus the doc comments that mention it.

I keep the string value `packName + "com.eq.blueconnect"` unchanged. Only the Java name is wrong, so the action string sent and received stays the same. Since the receiver's `case` label uses that constant, it has to remain a compile-time constant. The same pass fixes `flag_mian`, `ChikcBlue` and `myVsrsionUrl`, along with the comments that name them. Any other callers of these names across the project still need a look. The existing broadcast test should keep passing unchanged, which confirms the sender and receiver still agree on the action and extra key.